Remote config is reached in several different ways across the ad code: through a lowercase `instance` field, through separate `RemoteConfig` and state holders, and through casts to settings providers. These readers should all go through the one `RemoteConfigManager` singleton. That way every reader, including `ServicesHolder`, sees the same current config and the same entry point.

Right now `ServicesHolder.getConfig` reads `RemoteConfigManager.instance` into a local. It never uses that local and returns the static `RemoteConfigManager.config`. `start` calls `initAndStart` on `RemoteConfigManager.instance` and passes the suspension marker back unchanged, returning `Unit.INSTANCE` otherwise. The manager is being reshaped into a Kotlin-style object whose singleton is exposed as `INSTANCE`. Kotlin callers such as `AdsSettingsSync` call `loadConfig` and `awaitInitialized` directly on the object. Other callers move from `RemoteConfig.current`, `RemoteConfigState.current` and cast-based lookups to `RemoteConfigManager.config`. After that, the `instance` field no longer exists, so this Java holder has to refer to `INSTANCE` to keep compiling.

I only rename the field reference. The suspend handling in `start` and the unused local in `getConfig` stay exactly as they are, so behaviour is unchanged. Other Java callers of `instance` probably need the same edit, and I still need to check them. A test should confirm that `start` still returns the suspension marker when `initAndStart` suspends and `Unit` otherwise. It should also confirm that `getConfig` returns the same object as `RemoteConfigManager.config`.